Tidy up DialView for readability. The gesture callbacks onScroll and onFling take parameters named v and v1, which say nothing about what the values are. A value-from-angle helper also stores its result in a throwaway local just to return it. Behaviour must not change.

DialView implements the gesture listener callbacks, and onScroll and onFling currently name their float parameters v and v1. For onScroll these are the scroll distances along x and y, and for onFling they are the fling velocities, so I'm renaming them distanceX/distanceY and velocityX/velocityY. That matches the meaning of the listener interface and makes any later use inside the pan logic readable. onFling just returns true, and I'll check that the onScroll body doesn't refer to v or v1 anywhere, since a leftover reference would stop it compiling. Java doesn't require override parameter names to match, so nothing outside this class is affected.

In the angle-to-value helper, the linear map minValue + a * (maxValue-minValue) / range is assigned to a local val and then returned. I'll return the expression directly instead. The sign flip for a negative range stays as it is. No test should change result. An existing check that the commented example still gives 0.5 is enough.